Running "/ffapvp setchestrefill" with an argument that is not a whole number, such as "abc", currently breaks the command with a number-format error. Instead, the player should get the usual command help, so that a typo gives a helpful response.

In the setchestrefill branch, Comandos calls Integer.valueOf(args[1]) directly, after the permission check. A non-numeric argument throws NumberFormatException out of onCommand, so the player gets no useful response. The parsing itself is fine: "03" still becomes 3 and the title is still "refillchest3". What the code lacks is handling for input that cannot be parsed. I'll wrap the parse in a try/catch for NumberFormatException. On failure I send each line of Lang.helpCommand and return true, since that is the help response players should see. I don't want to pre-validate the string with a regex, because Integer.valueOf already decides what counts as valid. That includes negative numbers but not values outside the int range.

In the same pass, GuiEvents and Events get related fixes. The close handler now saves a refill inventory only if the player has ffapvp.setchestrefill, and it uses replace instead of replaceAll for the name. A chest break by an arena player no longer unregisters the chest. CofresTest should check that Alex, who lacks the permission, closing an inventory titled refillchest9 stores nothing. It should also check that Steve's break inside the arena leaves chest-world5645 registered. A case for a non-numeric argument returning the help would also be worth adding.